The home template list loads avatars and template previews through the generated GlideApp entry point. That class exists only when Glide's annotation-processed app module is compiled, which ties the build to that code generation. The adapter should load the same images through Glide's standard API, so the list renders exactly as before without relying on the generated class.

Right now HomeTemplateAdapter imports com.solnevik.bdlockscreen.GlideApp and calls GlideApp.with(holder.itemView.context) in three places. The first loads the current user's headPic, falling back to R.mipmap.ic_default_avatar, into iv_avatar. The second loads template.headPic into iv_avatar. The third loads template.completePicUrl into a NormalTemplateTarget. Each call uses only with, load and into, and none uses a generated extension method. So Glide.with from com.bumptech.glide is a direct replacement with the same behaviour: the same context, the same sources and the same targets.

I am choosing the plain Glide entry point over keeping a generated module around for one adapter. Global options from the AppGlideModule are probably still applied if that module stays registered, but that needs a check. Other files in the project probably call GlideApp too. They have to switch as well, or the build breaks once the generated class goes away, so I will search the whole project for it. The null fallback to the default avatar resource stays as it is. To verify, I will build without annotation processing and confirm that avatars and preview images still load in the list, including for a user who is not logged in.